The customer target details list in the adapter does not bind its rows properly. When a row is bound, the month name, target quantity and amount, and achieved quantity, amount and percentage fields never get set from that row's item. Each row should show its own item's values.

In onBindViewHolder the adapter takes the CustomerTargetDetailsItem for the position and calls setText on cName, tQty, tAmt and the other fields. Those are adapter-level fields, though, and nothing in bind points them at the views of the holder being bound. They are probably never assigned, which would crash the bind with a null reference, or they point at some other row's views. Either way the text does not end up in the right row. The fix is to look up each view from holder.itemView with findViewById before setting text: cName, tQty, tAmt, aQty, aAmt, aAmtP and aQtyP.

A cleaner design would be a dedicated ViewHolder subclass that caches the views once in its constructor. That means changing the adapter's generic type and onCreateViewHolder, though, and I want a minimal fix. The cost is a findViewById per bind, which is fine for a list this small. The shared fields stay, but each one is reassigned right before use, so recycled rows get correct values. A test should bind several positions and check that each row shows its own item's month and numbers.